Many fields in GameScreen have names that say nothing about what they hold. endTimer is really the player's run speed, HandPosition is the vertical jump offset, and others are named after fish, glasses and cups. This makes the game and its tests hard to read. The fields should be renamed to match what they do, with no change in behaviour, and PlayTest should keep passing.

Right now PlayTest asserts on game.endTimer and game.HandPosition. PlayerSprite sets endTimer to 15 when the player starts running and back to 0 when they stop. It also steps playerX by that amount, and Sprite.advance only ticks frameCounter while it is above 0. So it is a run speed, not a timer. HandPosition is added to playerY when the player is drawn, which makes it the jump offset. I'm renaming these in GameScreen to runSpeed and jumpOffset rather than adding comments, because comments on names this misleading would not stop people misreading the code. I'm renaming the glass, fish and cup fields in the same pass.

Every reader has to follow the renames: PlayerSprite, Sprite, the Play test helper (glassesSpawned, glassesRequiredPerRound, glassList) and this test. Values stay the same, so the test should check exactly what it checks now: speed 15 after UP, 0 after DOWN, and jumpOffset below 53 while mvPressed during a jump.